The composable singleton fields build their lambdas through a call to `ComposableLambdaKt.c`, and that single-letter name tells a reader nothing. Every singleton holder, including `ArticleWebDetailSingletons`, should call the factory by a clear, descriptive name so the code is easier to read and search.

Right now `lambda$1616999430` in `ArticleWebDetailSingletons` is built once when the class loads, by calling `ComposableLambdaKt.c` with the key 1616999430, `false`, and an anonymous `Function2`. The same pattern shows up in many other singleton holders: the topic list item, the dialog, the cycling and dashboard screens, the web navigation icon, and more. The factory is the same everywhere, but the name `c` hides that it produces a composable lambda instance. I'm renaming the call to `composableLambdaInstance` rather than putting a comment at each call site, because the name is what people read and search for.

Only the method name changes. The key, the boolean argument and the lambda body stay exactly as they are, so keys that other comments say must match `ComposerKt.Q` calls still line up. The rename has to reach every caller in the project, and probably the declaration in `ComposableLambdaKt` too. Otherwise the build breaks. A compile of the whole project, plus a quick render of one singleton, would confirm nothing else shifted.